When the payment sheet in the service-detail screen is reopened, it shows the third payment option as selected. The stored payment type, though, can still hold an earlier choice, so the highlighted option and the method actually charged disagree. Separately, a WeChat payment started from this screen can be handled by the wrong screen's flow when it returns.

Building the pay dialog always marks rdbt_3 with the selected icon and sets the tip text. It never touches payType. If the user picked another option earlier and then reopened the sheet, payType keeps that old value while the UI shows option three. The fix is to reset payType to 3 right where the highlight is applied, so each new sheet starts consistent. The order-detail screen gets the same treatment, since it used to rely on a comment about a default of 3. I prefer an explicit assignment at sheet creation over relying on a field default, because a field default only holds once per activity instance, not once per sheet.

In the WeChat branch, the code already clears the isOrder/isBatch/isFw flags that other screens use to claim the payment callback, then sets its own isFWSpay. ServiceListActivity.isFWSpay is left set, though, so a stale flag from that screen could probably intercept the result. I clear it alongside the others.

A test should reopen the sheet after choosing a different option and check that confirming uses type 3. It should also check that after a WeChat pay from here, only this screen's isFWSpay is true.